In the dynamic feed list, rows that scroll back into view sometimes show another entry's user name or timestamp. This happens when the current item has no name or time. Such rows should show empty fields instead of leftover data from a recycled view.

In getView, DynamicListAdapter reuses row views through holders. For the comment row type it fills nameView and dateView. For the order row type it fills subtitleView and countView. Each field is set only when item.user.name or item.time is non-null and non-empty. If the value is missing, the TextView is not touched, so a recycled row keeps the text from whatever item it last showed. The code already handles this for the buyer icon, as its comment says, by setting it both ways. The text fields need the same care.

The smallest fix is an else branch on each of the four checks that sets empty text. I am leaving the existing conditions as they are, so the empty-string and null cases behave the same. I could also hide the views, but that might change the row layout, so clearing the text is safer. Other fields in these branches may also be set conditionally and still need a look. A test should bind an item with a name and time, then rebind the same holder with null or empty values, and assert that all four views end up empty.